The local database class doesn't build against the real Room and SQLite libraries. It overrides and calls short, unclear names (for example B2.b_2, h_2, p_2, G2.a, c_2) instead of the real configuration, open-helper, invalidation-tracker and migration types, and it uses method names Room never calls. Several other classes are moving to the real libraries (androidx.room, RxJava, Koin, OkHttp), and this class has to move with them. It should open and create its five tables through Room, report table changes to observers, and support clearing all of its data.

Right now AppDatabase_Impl extends AppDatabase but overrides methods with unclear names. `e(b_2)` builds a `p_2` from the delegate, a `DatabaseCallback` and two hash strings, then calls `delegate.c.b(new a(...))`. `d()` returns an `h_2` built from five table names and two empty maps. `f(LinkedHashMap)` returns an empty `C2.a` array as a list. `h()` and `i()` return the required auto-migration specs and the DAO-to-converter map. These read like Room's generated hooks, but Room's real base class doesn't know these names or types. Since the rest of the project now imports androidx.room and androidx.sqlite, this class no longer fits.

I'm making the mapping one to one and keeping every behaviour the same. `b_2` is plainly the DatabaseConfiguration: its fields are read as a context, a name and an open-helper factory. `p_2` is RoomOpenHelper, `a` is SupportSQLiteOpenHelper.Configuration, `h_2` is InvalidationTracker, and `C2.a` is Migration. The methods become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, so that Room's own calls reach them.

The arguments stay exactly as they are. That means the same two hash strings, the same five table names in the same order, the two empty maps, the two false flags on the configuration, and the map where only CartItemDao has a non-empty list, holding ResultHolder. getAutoMigrations now takes a plain Map, because that is the parameter type Room declares. The argument is ignored either way.

The schema side is a new `schema.DatabaseCallback` extending RoomOpenHelper.Delegate at version 1. It creates and drops the five tables, and in onOpen it calls back into the database. For that I'm adding a public `onDatabaseOpened`, public because the callback lives in another package. It stores the database in mDatabase and calls internalInitInvalidationTracker, as Room's generated code does. Without this step the tracker never starts watching tables, and observers would not be told about changes. I'm also adding the `clearAllTables` override, which Room's base class probably requires. It asserts it isn't on the main thread and deletes the rows of all five tables inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection isn't still inside an outer transaction. VACUUM fails inside a transaction, so that guard matters.

Edge cases I need to keep in mind are mostly about consistency. The table list in createInvalidationTracker, the DELETE statements and the callback's TABLE_NAMES all have to name the same five tables. If a name drifts, tracking or clearing silently misses that table. The identity hashes must stay byte-identical, or RoomOpenHelper will treat existing installs as a schema mismatch. The callback's import into this class, and any callers of the old short method names elsewhere, still need a look. Callers such as MultiRoleHandler already move to androidx.room's RoomDatabase and RoomSQLiteQuery in the same effort.

A test should open an in-memory build of the database and check that all five tables exist. It should insert a row through a DAO and check that an observer on that table is notified, which proves onDatabaseOpened started the tracker. It should call clearAllTables off the main thread and confirm every table is empty. It should also assert that getRequiredTypeConverters maps CartItemDao to a list containing ResultHolder and maps every other DAO to an empty list.